The ad layout's view binding class refers to its layout and child views by hard-coded integer resource ids instead of the generated resource constants. Those numbers only match one particular set of generated resources. Once resources are added or reordered, the binding can inflate the wrong layout, look up the wrong views, or fail with a misleading missing-view error. The class should refer to the ad layout and each of its views by resource name, so it keeps working as the app's resources change. It should also read the same way as the other binding classes in the project.

Today `AdLayoutBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a labeled `missingId` block, assigning literal integers to `id` before each `ViewBindings.findChildViewById` call. A null result breaks out, and the comment says the thrown error then names the id's resource. Every lookup except the header is also wrapped in an explicit cast such as `(AdView)` or `(MaterialButton)`. The header is fetched as a plain `View` and handed to `ToolbarBinding.bind`. Nothing in this class ties those numbers to the resources they are meant to mean. Any change to the resource table silently retargets them, and that is the real problem.

I am replacing each literal with its generated constant from `com.beltalia.michael.crypto.R`. I also need to import that class. The mapping is R.layout.ad_layout, then adView2, contentBar, manageSubscriptionButton, descriptionText, layoutAdContent, duration, imageLogo and bottomLayout. Several field names do not match their ids. `header` binds contentBar, `description` binds descriptionText, and `featuresList` binds bottomLayout. The comment already says lookups go by id only, so I keep those pairings as they are rather than renaming fields or ids. Renaming would reach into the layout XML and into callers of the binding, which is outside this fix. Before committing, I still need to confirm that each number really resolves to the name I am writing. A wrong pairing here would simply swap one silent bug for another.

While touching each lookup, I am dropping the casts. `findChildViewById` is generic, so the target type is inferred from the assignment, and the casts are just noise. A view of the wrong class still fails with ClassCastException at the assignment, so behaviour is unchanged. The order of lookups, the null checks, the header's `ToolbarBinding.bind` call and the inflate-then-attach logic all stay the same. So the first missing view is still the one reported, and an attached root still stays attached if binding fails. The sibling bindings `AdScreenBinding`, `ScreenFormBinding` and `ProfileBinding` share the same pattern and the same ids, such as adView2 and contentBar. They get the same import and replacement so the bindings stay consistent.

A test should inflate the ad layout through `inflate` and check three things. The root should be a CoordinatorLayout, and every field should be non-null and of its declared type. `featuresList` should be the view whose id is bottomLayout. A second case should bind a layout with one required view removed. The exception message should then name that view's resource, for example manageSubscriptionButton. A check that still passes after a new resource is added would guard against these ids drifting again.